Popup windows across the app set their transparent background with a bare number, written as 0 in some places and 0x00000000 in others. Readers have to know that zero means fully transparent. Every such popup background should state its transparency by name and read the same way everywhere.

In RegisterXfsActivity the popup is built with WRAP_CONTENT sizing and given new ColorDrawable(0) as its background. The comment beside it says the background only has to be non-null so an outside touch dismisses the popup, and that focusable lets it receive the back key. The value 0 works because an ARGB int of zero is fully transparent, but the code does not say so. Other activities and adapters write the same thing as 0x00000000, and some carry comments explaining that "colour 0" means transparent.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. The constant's value is zero, so the popup looks and dismisses exactly as it does now. I'm using the framework's own named constant rather than a local one or a shared helper, so each call site stays self-explanatory without a new abstraction. The same substitution goes into every sibling popup setup, including the four popups in RegisterXingeClubActivity. One of the comments that explain "colour 0" gets reworded. No new test is needed beyond confirming the popups still dismiss on an outside touch.